When the monument's surface is destroyed, the drawing thread may still be running and drawing onto a surface that is going away. The stop flag is also not reliably seen by that thread. Teardown should wait until drawing has really finished.

Right now surfaceDestroyed in MonumentView only calls stop(), and stop() probably just clears running and lets the loop exit whenever it next checks the flag. The field is a plain boolean, so the render thread has no guarantee it ever sees the change. Even when it does see it, the thread can be partway through a frame while the surface is being torn down. The sprite is deliberately kept and not recycled here, so there is no recycling race like the ones in BubbleView and FishView. The problem is drawing on a dying surface.

My fix is to make running volatile. Before calling stop(), I copy this.thread into a local, because stop() may clear or replace the field. Then I join that worker. If the join is interrupted, I ignore it. If no thread was ever started, the null check skips the join. BubbleView and FishView get the same treatment. A test should check that surfaceDestroyed returns only after the worker thread has died.